The menu builder classes across locales and platforms hold local variables that are declared, set to null, and never used again. Examples are `Object unused = null` in `DrawingMenuWin_ko`'s `loadCommands`, and the `unused`/`unused2` pairs in the Drawing, horizontal-align and vertical-align menu builders. They add noise, set off compiler and IDE warnings, and hide the code that matters. Please remove them without changing any menu behavior.

In `DrawingMenuWin_ko`, `loadCommands` declares `Object unused = null` right after the progress call. Each of the drawing menu builder, `buildMenu2992` and `buildMenu2993` declares `Object unused = null` and `Object unused2 = null` before building items. Nothing reads these names afterwards. They only set off "unused variable" warnings and make readers wonder whether something was meant to use them. The other menu builders have the same pattern under other names, such as `modereg`, `containerReg`, `firstItem`, `lastItem` and `JMenu currentSubmenu`, so I'm cleaning them up together rather than class by class.

I'm deleting only declarations whose initializer is a literal null. That way no side effect is lost. I'm leaving the bare `new HashMap()` statement in `loadCommands` alone: it isn't a variable, and removing it belongs to a separate cleanup. I also need to keep the surrounding comments about auto-registration and the "(D)"/'D' mnemonic pairing in place. Before deleting each name, I should check that no later line in the same method refers to it. There's no behavior to pin down with a new test. The existing menu construction, with item order, text and mnemonics, should come out the same, and compiling cleanly with fewer warnings is the main check.